The login screen class uses meaningless local and parameter names: the two menu images are `image` and `image1`, the saved credentials and entered login name are both `s`, the tile count is `i`, the pointer handlers take `i, j`, the key handler takes `i`, and the exception variable is `exception1`. Someone reading the menu layout arithmetic or the saved-login parsing has to keep track of which image or string each name means. I want these renamed to say what they hold, with no change to behaviour, so the screen is easier to maintain and review.

The screen already has comments explaining its arithmetic, but the names in that arithmetic work against them. In the menu setup, `image` is loaded from "/bm.png" and `image1` from "/sm.png". The comments call the second one the small-menu image. The width checks (greater than 70, greater than 60) and the height term in `setBounds` read `image1`, while `menuX` and the bounds width read `image`. Mixing up the two is easy, and that would quietly break the layout. The items array also lists `image1` before `image`, which makes the order harder to follow.

I'll name them by role. The "/bm.png" image is used for the button width, so it becomes `selectedImage`. The "/sm.png" one sets the menu's item height and comes first in the items array, so it becomes `itemImage`. Neither is a field, and the try block is their whole scope, so renaming them touches nothing outside it. The order in `setItems` stays the same. Index 0 is still the sm image, and that matters because `onPointerReleased` casts `menu.getItem(0)` to `Image` and uses its height. I'll leave that local as `image`, since it is fetched from the menu and not loaded here.

The other renames follow the same idea. In `showLoginForm`, `s` becomes `saved`. It holds the stored "u-p" string, which may carry a 5-character store name prefix that is cut off when it contains a NUL char, and then it is split at the newline. In `commandAction`, `s` becomes `name`, because it is the value of `nameField` that flows into the empty check, `containsInvalidChar`, `nextScreen.userName`, the `stringsEqual` comparison against `playerData.account`, and `performAction`. In the paint code, `i` becomes `tileCount`. `handlePointer` and `onPointerReleased` get `x, y`, `handleKey` gets `keyCode`, and `exception1` becomes `exception`.

I considered also cleaning up the magic numbers (14, 19, 32, the game action 8) or reworking the assignment-inside-condition pattern. I'm leaving both alone on purpose. Mixing those into a rename would make review harder and could change behaviour. The known hazards stay exactly as they are too: the `substring(0, indexOf("\n"))` call that throws when there is no newline, and the NullPointerException path when `topImage` or `freeImage` failed to load. Their comments remain accurate. Parameter names are not part of a Java method signature, so renaming the parameters of the overridden `handlePointer`, `onPointerReleased` and `handleKey` doesn't affect overriding or any callers. The new local names must not shadow any field. `name`, `saved`, `tileCount`, `selectedImage` and `itemImage` probably don't clash, but I'll check the class fields before settling on them.

Because `s` in `commandAction` appears several times, I have to rename every use, including the one passed to `performAction` and the `userName` assignment. A missed occurrence would simply fail to compile, since `s` would no longer be declared, so the compiler catches that mistake. The real risk is swapping the two image names in one expression. I'll check each use against its original: the menu width and `menuX` use the bm image, and the height and the width thresholds use the sm image.

Since behaviour must not change, verification means confirming that nothing moved. A test could build the menu with known image sizes and check that the bounds match the formula. For example, a 240-wide screen with an 80-wide button and padding 9 should give `menuX` of 128. It could also check that a stored "user\npassword" string fills the name and password fields, and that the login command still rejects an empty name. Those results should be the same before and after the rename.